The formatter class under the push-client handler package has a one-letter name, `k`. That makes the divkit scaffold and section controllers hard to read and hard to search. It should have a descriptive name that callers can find and understand. Behaviour must not change.

`DivkitScaffoldController` holds a `divkitSnippetFormatter` declared with the explicit type `k` and built with `k(7)`. `DivkitSectionController` builds the same thing as `k(7)`. The type name says nothing about what it does, and a search for `k` returns only noise. I am renaming the class to `PushClientAdapter` in `ru.rustore.sdk.pushclient.handler`. That also means the declaring file and every import and call site have to change.

The constructor argument 7 stays the same, so runtime behaviour should not differ. In the scaffold controller I drop the explicit type annotation and let inference give `PushClientAdapter`. The compiler is the main check here. I still need to look for reflection, serialization or string-based references to the old class name, and for keep rules that mention it. A build plus the existing controller tests should confirm that both controllers still construct their formatter.